The channel-list logo view no longer fits the detail-view contract that the other channel-list views now follow. That contract is generic over the item type. It fills a view through a details call instead of bind, and it expects the view to handle progress and error states. The logo view also still uses the old styleable import and the old way of reaching the channel repository. The logo view should build and behave as it does today under the updated contract. Errors should be recorded somewhere instead of being lost silently.

Right now ChannelListChannelLogoView implements a plain DetailView and overrides bind(coroutineScope, itemIdProvider). It casts the provider to Channel, so any other provider throws ClassCastException. It also implements release and showEmpty as no-ops. DetailView is now generic and its entry point is showDetails. The sibling ChannelListTileView already implements DetailView<ItemIdProvider> and showDetails, and it hands showProgress, hideProgress and showError to the tile it hosts. The logo view has to match that, or it stops compiling.

The logo view hosts no tile it could delegate to. Its logo is bound at once from the channel, so it has no loading state, and showProgress and hideProgress can stay empty. I still don't want showError to be a silent no-op, so I log the message with Timber.e. I keep the Channel cast and the body of the details method as they are. Only the name and the type parameter change. In the click handler, reload goes through ChannelRepository.INSTANCE, the way the presenters now reach switchChannel and getNextChannel. I leave the loadTask access after it alone, though it probably deserves a check as well. StyleableResources now comes from app.resources4.R.styleable under an alias, so the attribute reading in the constructor keeps its name.

ChannelLogoAdapter now sets the click listener through setChannelLogoOnClickListener. I should confirm the view still exposes a setter by that name. A test should check three things. Calling showDetails with a Channel binds the logo. Calling it with a provider that is not a Channel still throws ClassCastException. Calling showError logs the message and does not crash.